Many screens read MediaHelper.clickCount into a local variable in onCreate (and a few runnables do the same) and never use the value. These dead reads clutter the code, produce unused-variable warnings, and keep an import alive for nothing. They should be cleaned out without changing behaviour.

In ScaninngDocumentActivity's onCreate, `int count=MediaHelper.clickCount;` sits between setting the toolbar title and the network check. Nothing reads `count` afterwards, and the app.media.MediaHelper import exists only for that line. The same pattern shows up in the other scanning activities, the preview activities, DuplicateLabelActivity, MyPrivacyActivity, SavedGallery, RecoverableVideosActivity, and the two count-updating runnables. PreviewAudioActivity even has it twice. Reading a static int field has no side effect, so deleting the statement leaves behaviour unchanged. The banner still loads only inside the isNetworkAvailable check.

I'll remove the statement and also drop the import wherever MediaHelper is no longer used. Each file still needs a check before its import goes, because some may use MediaHelper elsewhere. PreviewAudioActivity, for example, keeps its import. I'm leaving the clickCount field on MediaHelper alone, since other code may still write it. There is no behaviour to test here. A clean compile, confirming no import is left dangling and none was removed while still needed, is the check.